The flow and channel code types coroutine contexts as ComponentBase, a name that says nothing about what the value is and mixes contexts up with UI component models. UpstreamChannelFlow's constructor, the contexts it reads from a ValueSink and combines with its own, and the related withOptions, create and getContext signatures should all use kotlin.coroutines.CoroutineContext. That way the code reads as what it is, and callers pass real coroutine contexts without confusing conversions. Runtime behaviour must stay exactly as it is now.

UpstreamChannelFlow takes a ComponentBase context in its constructor and passes it to ChannelFlow. When collecting, it reads the collector's context from valueSink.getContext(), adds this.context with plus, and compares the result. If nothing changed, it collects upstream directly. If the dispatcher keyed by ActionHandler.Factory.INSTANCE is the same, it collects in the new context without dispatching. All of these locals are typed ComponentBase, yet they only behave like a coroutine context, with plus and keyed get.

The fix is a type rename to CoroutineContext across this class and its collaborators, importing kotlin.coroutines.CoroutineContext. I'm not adding an adapter or conversion between the two types, because that would keep the misleading name alive at every boundary. Inside UpstreamChannelFlow the branching stays the same: the equality check on context2, the dispatcher comparison, and the unwrapping rule for CollectorAdapter and NoOpFlowCollector. Only the declared types change.

The type has to change together across several places. These include the ValueSink.getContext return type, Retryable.withOptions and its DelegatingStateFlow implementation, and ChannelFlowOperator's constructor and create. BlockFlow, ProviderPair, UndeliveredHandlerChannel, BoundedReplayBuffer, CompositionHost.getComponent and UiComposer.getSlotTable change as well. So do classes that extend the old base, such as ApplicationComponent, OptionListComponentModel and the nested ComponentListener that ResultListener2 extends. I still need to check the remaining users of ComponentBase so none are left out of step. A test should confirm the flow behaves the same on both paths. When the collector's context already contains the flow's context, upstream is collected directly. When only non-dispatcher elements differ, values still arrive in order with no dispatch.